PictureViewActivity loads images and builds its pager adapter through short names that say nothing: a class g_2 with methods b and a, and an adapter base class k. Nobody reading the screen can tell that it shows a default head image, a local file or a remote URL, or that the pager holds fragments. The same opaque image calls appear in the user-info, personal and error-detail screens. The goal is readable code that uses the image library's and support library's real, documented names. What the screen shows and how it behaves must stay the same.

Right now the activity makes three image calls, each of the form g_2.b(getContext()).a(source).a(act_pictureView_photoview). The source is the R.mipmap.ic_head_defaut resource when headPicUrl is empty and imageUrls is null. It is a File when headPicUrl starts with "/". Otherwise it is the headPicUrl string itself. The chain reads as pick a context, load a source, put it into a view, which is Glide's with/load/into. PictureFragmentAdapter extends k and takes a FragmentManager plus a list of URLs, which fits FragmentPagerAdapter. Because the names are unclear, I can't read intent from the code, and I can't safely change it either.

I plan to switch to com.bumptech.glide.Glide and android.support.v4.app.FragmentPagerAdapter directly. The other option is to keep the short names and add comments explaining them. That would keep a layer only the original author understands and still leave wrong mappings hidden. The real names also make the branches plain: default image, local file path, or remote URL. Nothing in how the branches are chosen changes. The empty check and the startsWith("/") test stay exactly as they are.

The same cleanup touches other screens. UserInfoActivity and PersonalFrag use BitmapTransformation arrays to apply CircleCropTransform. PersonalFrag's r(), f() and h() become onResume(), getContext() and getActivity(). ErrorDetailActivity also moves to getContext(), renames permissions to customPermissions, and calls PrefsHelper.getPrefs. Each of these depends on a matching change in the base classes and helpers, and I need to confirm those exist. I should also check whether the adapter still overrides the methods FragmentPagerAdapter needs. To test, I'd check that each of the three sources shows in the photo view, and that the pager shows one page per URL.